The home screen activity no longer builds against the rest of the app. Several of its calls point at names that the current helpers do not expose, or that are unclear. These include the login result hand-off in onActivityResult, the ad cleanup on exit, the water-plan module switch, the home fragment factory, the idle-time data sync and the paid-user check import. Until they resolve, the app cannot be built or run. The activity should compile against today's APIs and keep doing exactly what it did: the same exit cleanup, drink guide, tab loading, result routing and startup sync.

The activity's flow is sound. The problem is that a handful of references do not match what the surrounding code provides. In onActivityResult, the first consumer is called as h.e.i(requestCode, resultCode, data) through an import of androidx.core.login.h. That name is unclear and does not read as the login manager it is meant to be. The login manager there exposes a singleton and an onActivityResult method, so I route through LoginManager.instance.onActivityResult with the same three arguments. The order stays the same: login first, then TtsManager, FitPermissionHelper and the home fragment, with super last, as the comment says.

The remaining fixes are similar renames, and I follow the actual member names rather than adding aliases or wrappers. The exit path calls InterstitialAdManager.getInstance().destroy(this), but the manager's teardown method is destroyAd. The drink guide condition reads WaterPlanPref.moduleEnable2; the preference object's flag is moduleEnable, which I reach through INSTANCE. HomeTabFragment's factory is reached through its Companion. The idle handler calls SyncDataMerger.merge, whose entry point is startSync. The paid-user check comes in as IapHelperKt.shouldShowPay, matching how the splash screen now imports initIAB from the same place. Adding compatibility shims under the old names would also compile, but it would keep the confusing names alive in two places. Pointing the callers at the real names is the smaller and clearer change.

Edge cases mostly come down to not changing behaviour by accident. The drink guide must still need both AbTestConfig.isDrinkModuleEnabled and the module flag, inside the same postDelayed block. The idle handler must still return false so it runs once, and must still call ProUtils.refreshState before the sync. The TAG_TAB extra keeps its default of 9 when it is passed to the fragment factory. In the exit path, the ad teardown keeps its place between the AdCacheManager release and Glide's clearMemory. I should also check that destroyAd really releases what destroy used to release, and whether startSync does the same merge or also kicks off remote work.

Other callers of the old names, such as merge, moduleEnable2 and destroy, probably need the same updates elsewhere. A build of the module is the first check. Beyond that, a test should confirm three things. A login result delivered to the activity reaches the login manager before the fragment. The drink guide appears only when both flags are on. The sync starts exactly once after onCreate goes idle.